The date-stretch clock face builds its second date line from BasisTimeStretchUtils.getDateText, while the other lunar faces use BasisTimeStretchUtils.getLunarDate. The helper calls across the clock faces are being brought onto one set of names. This face should show the lunar date under the month, day and weekday, the same way the other faces do.

Right now DateStretchFragment.updateTimeTexts joins the result of BasisTimeStretchUtils.getDateText, after a newline, onto the pattern "MM月dd日  EEE" and passes that to BasisTimeUtils.formatDate. Elsewhere, LunarDateTimeFragment calls BasisTimeStretchUtils.getLunarDate for the same second line, and BackgroundClockFragment calls it for the text between the date and the weekday. These other faces are also moving from format, now and getDate over to formatDate and getNowDate. I'll switch this call to getLunarDate too, and update the class Javadoc so it names getLunarDate. I'm not adding a wrapper or alias for getDateText, because the goal is for every face to call the same helper. The time line already uses formatDate and stays as it is.

There is one risk. The lunar text becomes part of the format pattern, so any ASCII letters in it would be read as pattern letters and quotes would be treated as escapes. Matching LunarDateTimeFragment does not make this worse. I still need to find any other callers of getDateText. A test should check that the date line is the month and day, the short weekday, a newline, and then the getLunarDate output for a fixed Date.